The real-name update request in RealNamePresenter is wired through calls named `a` and `b` and an override named `a`. These don't match the RxJava 2 API the project uses. The presenter should use the standard operator and observer names, like the other presenters, so it builds and its subscription is tracked.

Right now `alterPersonInfo` is chained with `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver…)`, and the observer overrides `a(Disposable)`. The names are unclear, and they don't line up with RxJava 2's `compose`, `subscribe` and `onSubscribe`. The parameter type here is already `Disposable`, so only the member names are wrong. I'll rename them to `compose`, `compose`, `subscribe` and `onSubscribe`. This keeps the transformers and the `RealNamePresenter.this.add(d)` call as they are, so the disposable still goes to `DisposableManager`. I'm not rewriting the chain or changing `BaseObserver`, because the other presenters (`GoodsDetailPresenter`, `ClockInPresenter`, `ShopApplyPresenter`) use exactly this compose-then-subscribe shape.

The presenters not covered here probably need the same renaming, and their imports need a look where they still refer to the old short type names. A test should check two things. First, subscribing goes through `onSubscribe`, so the disposable is added to the manager and disposed with it. Second, both transformers are still applied before the observer receives the result.